ChatListViewModel declares its emptyRoomsFlow constructor parameter with the unclear type name i_2, imported from kotlinx.coroutines.flow. This is not a recognizable coroutines type, so readers cannot tell what the parameter is. It should be a plain mutable shared flow of banner-item lists. The file should then compile and read like the other ViewModels and delegates.

ChatListViewModel receives emptyRoomsFlow as an i_2<List<BannerItem>> and imports i_2 from kotlinx.coroutines.flow. Nearby files use the same name, and in their new form the same positions hold MutableSharedFlow. Examples are the recordingState in VideoRecorderCameraDelegateImpl, the effect flow in VideoReviewUIListenerDelegate, and the SympathyModule providers. So i_2 probably means MutableSharedFlow. I also see d_2 and t_2 being treated as Flow and StateFlow. I could keep a local typealias, but that would leave the odd name in place. The better fix is to import MutableSharedFlow directly and type the parameter with it.

The type stays mutable, not a read-only Flow. The ViewModel probably emits into emptyRoomsFlow, and whatever builds this ViewModel supplies a mutable flow, so a narrower type could break call sites. I still need to check the injection site and any emit or tryEmit calls. No behaviour should change. A compile check covers the change, plus a simple test that a list emitted into the supplied flow reaches the ViewModel.